Server operators cannot control several storm behaviours. They cannot pick between the current storm damage and a more accurate but more destructive damage method. They cannot let tornado widths vary over a storm's life. They cannot make lightning frequency follow tornado strength. Each behaviour should be a server config toggle, on by default, so servers can keep the older, milder behaviour if they want it.

The Config class holds a server spec built with ModConfigSpec. Values such as REVIVAL_CHANCE and RAIN_THRESHOLD are defined in a static block, and then SERVER_BUILDER.pop() runs and SERVER_SPEC is built. There are boolean flags already, for example ENVIORNMENTAL_CELLS and LCL_CLOUDS. None of them covers the new damage method, tornado width variation, or lightning scaling. I'm adding three public static final BooleanValue fields for these: ENHANCED_DAMAGE, VARIABLE_TORNADO_WIDTHS and ENHANCED_LIGHTNING. Each is defined through SERVER_BUILDER with .comment(...).define(key, true), and the definitions sit after rainthreshold and before the pop, so they land in the same section as the other server settings. The keys are enhancedDamage, variableTornadoWidths and enhancedLightning. I'm using plain booleans and not numeric ranges because each feature is simply on or off. All three default to true, so the new behaviour is what players get out of the box.

These fields do nothing until the storm, damage and lightning code checks them. Those call sites still need to be written in the other files, and each should read the value through .get() at runtime, not cache it during class loading. A test should confirm the spec builds, that the three keys appear in the server config with true as the default, and that switching each one off returns the matching code path to its earlier behaviour.